When a receipt form has several enabled print templates, every selected receipt is matched to all of them. Viewing or listing a receipt then produces one rendered output per template instead of a single receipt image or URL, so callers get duplicates and cannot tell which one to show. Each receipt should be matched to exactly one enabled template, chosen in a stable, repeatable way, so that opening or looking up receipts by id yields one result per receipt. When no enabled template exists, the result should stay empty as it is today.

Today getMatchReceiptTemplate queries bos_manageprinttpl for every row whose billformid equals the form id and whose enable flag is true. It wraps each id in a MatcherTpl inside a LinkedHashSet and maps every pk to that whole set. So the number of outputs per receipt equals the number of enabled templates, and the order depends on whatever order the query returns. Downstream, probably one file or URL is rendered per template. That explains why a lookup by id can return more than one URL for a single receipt.

I want one template per receipt, and the choice has to be deterministic. The query helper takes an order-by and a row limit, so I can sort by "id" and limit to 1. The database then returns only the template with the smallest id, and I never load the others just to throw them away. I could keep the set and trim it in code, but the set's order would still follow the query, so the pick would not be stable. I build a Collections.singleton of that one MatcherTpl and share it across all pks, the same way the old code shared one set. That lets me drop the LinkedHashSet import and bring in DynamicObjectCollection and Collections. The return type stays Map<Object, Set<MatcherTpl>>, so callers do not change. When the query is empty, the map stays empty as before. I should update the javadoc to say the smallest id wins.

A test should set up a form with more than one enabled template and check that findReceiptUrlByIds returns exactly one URL for a given receipt. It should also check that the URL's content matches the expected receipt.